The response callbacks across the app's screens and adapters use cryptic one-letter or abbreviated names (t, de, rt, c, dTxt). In ProjectFragment, returnReponse calls its payload parameter "t". Readers have to work out what each name holds. Names should say what they hold. Behaviour must not change.

In ProjectFragment, returnReponse(Dialog, String, Object t) gets the server payload as "t". For the "/rest/projects/%s/%s" tag it calls t.toString() and hands the string to Gson with a ResultBean<List<Project>> type token. The name looks like a generic type parameter, not a response body. That is misleading next to the ResultBean generics in the same method. Other screens use the same kind of short names (de, rt, c), so the rename is part of a wider naming cleanup rather than a fix.

I'll rename the parameter to "result", matching the name TeamSettingDetailActivity already uses for this payload. Its only use in the lines I touch is the gson.fromJson call, so that is the single reference to update. I still need to check the rest of the method body for any other use of "t". Parameter names are not part of the override signature, so ICallBackService implementers are unaffected. No new test is needed, because parsing and list refresh stay exactly the same.